The account screens (forgot-password, reset-password, bind-phone, login) call API service methods and a base-activity page helper whose names no longer describe what they do. Examples are logout, forgetPassword, getYzmCode, initTitle and DeviceID.d(). The names should match what each call actually does, such as sending an SMS code or deleting the push token, so readers of these screens are not misled.

In ForgetActivity, onCreate calls initTitle(""), which probably only records a page code, since ResetPasswordActivity does the same thing with recordPage("44"). The logout path calls logout(token, deviceToken), which probably just drops the device's push token. resetPassword goes through forgetPassword, and requestCode goes through getYzmCode. The other account screens use other names for the same endpoints: confirmCancellation for the token removal, checkVerifyCode, checkCancellation, wxBindPhone, checkWxLogin, login, and DeviceID.d(). The same server call ends up with two names.

I'm choosing one name per operation and using it on every screen. That means setPageCode, deleteYmToken, resetPassword, sendSmsCode, smsVerify, cancelAccount, weChatLogin, weChatIfNewUser, smsLogin and DeviceID.getClientId. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place. Arguments, transformers and observers all stay as they are, so behaviour should not change. The API interface, BaseActivity and DeviceID have to be renamed at the same time, and every other caller needs checking so the build stays green. There is little to test beyond compiling. A check that each screen still sends the same request path and parameters would confirm nothing was re-mapped by mistake.